The mod ID "capsulemachine" is typed out as a literal in many places: registries, event subscribers, packet types, model and texture locations. If it ever changes, or one copy is mistyped, registration and resource lookups quietly break. All of these should share a single definition of the mod ID.

Right now ModContent builds its BLOCKS, ITEMS and BLOCK_ENTITIES DeferredRegisters from the string "capsulemachine". The event subscribers, the texture sync payload type and the client resource locations each repeat the same string. Nothing ties these copies together. A typo in any one of them still compiles, and the resulting registry or ResourceLocation quietly points at the wrong namespace. I want every one of these sites to use CapsuleMachine.MODID. For the @EventBusSubscriber annotations this only works if MODID is a compile-time constant, meaning a static final String with a literal initializer. That needs a look in CapsuleMachine.

ModContent already sits in the CapsuleMachine package, so it probably needs no new import. The client classes do need one. Some references must stay as they are: the "minecraft" namespace for black_concrete is a different namespace and keeps its literal, and registry paths like "machine" are unchanged. The existing asset files and the javadoc example "capsulemachine:dynamic/abc/poster" still need to match the constant's value. A sensible test checks that the registered block's key has namespace CapsuleMachine.MODID and that resource("abc", "poster") produces the documented location.